The Robolectric Hilt test for the home screen can't get through setup. The home view model reports to analytics, and that analytics needs Firebase to be initialized. The test starts no providers, so Firebase never starts. The test should run with Firebase ready, as it would be in the running app.

Right now the @Before in HomeTest only calls hilt.inject(). In a real app launch, FirebaseInitProvider sets up the default FirebaseApp before anything else runs. Robolectric doesn't start that provider here, so when HomeViewModel reports through the analytics layer, Firebase probably has no default app and the test fails. The smallest fix is to do the provider's job by hand. After injecting, I call FirebaseApp.initializeApp with the context from ApplicationProvider, and I add a comment saying why. I could stub or fake the analytics binding instead, but that would skip the real reporting path the view model uses, so I'm not doing that.

SearchTest has the same problem, because SearchViewModel reports to analytics too, so it gets the same setup. Initializing several times across tests may need a look if FirebaseApp rejects a duplicate default app between test cases. The existing home test, which checks the seeded feed and that cart and wishlist actions reach the backend, should then run past setup.